Click listeners such as the one on the buddy challenge popup's score/back button extend the unclearly named base f2.f_2 and receive a c2.f_2 event. This hides that they are ordinary scene2d click listeners. They should be declared against libGDX's ClickListener and InputEvent so the code reads and type-checks clearly.

Today ScoreBackListener subclasses f2.f_2 and overrides l(c2.f_2, float, float). Inside l, it acts only when q() holds for the low-stakes button, and the ad runs before the room null check. I'm not touching that body. My working assumption is that f2.f_2 corresponds to scene2d's ClickListener and c2.f_2 to InputEvent. I still need to confirm that in the project, because if the mapping is wrong, the l override no longer matches a method in the base class, and the @Override annotation stops the code from compiling.

I'll import ClickListener and InputEvent, change the superclass, and change the event parameter type. I'll keep the method name l so the override lines up with whatever the base dispatches to. The same swap applies to every sibling listener built on f2.f_2, such as LeftToggleListener, ForfeitClickListener and DialogClickListener, so they all stay consistent. A test should fire a click on the owner's button and check that the listener's existing behaviour is unchanged, both with and without a room set.